The view lookups in AppointActivity's initViews still wrap each findViewById call in an explicit cast, which is now redundant and gets flagged as noise by lint and the IDE. The lookups should read cleanly without these casts while behaving exactly as before.

Right now initViews inflates the appoint layout and then fetches four views: the LinearLayout for active_order, the ScrollIndicatorView for moretab_indicator, the ImageView for left_arrow and the ViewPager for moretab_viewPager. Each lookup casts its result by hand. Where the compile SDK and support library declare findViewById as generic, the target field's type drives inference, so these casts are redundant and only trigger warnings.

I'll just drop the casts and leave the field assignments, the order of calls and everything after them untouched. Runtime behaviour doesn't change: a view of the wrong type still fails with a ClassCastException at the same spot, only the cast is now implicit. This relies on the generic findViewById signature, which the project's compile SDK probably provides, so it's worth confirming it builds. I'll leave other activities alone since they aren't part of this, and no new test is needed past making sure the screen still opens.